After a resident logs in, the device is never registered with the server for push notifications, so the server has no way to reach that user's phone. Logging in should send this device's Firebase push token to the server for that account.

Today the startup and login flow goes from the splash screen through login to the main screen. It loads shops, covers and the theme color, but as far as I can tell nothing tells the backend which device belongs to the logged-in user. Probably the app never reads the Firebase instance token after a successful login, or never posts it. Either way the server side stays empty. The fix belongs in the post-login path, where the session is known, and not at app start, where there may be no user yet. The upload will likely complete asynchronously after the main screen is already showing.

Because of that, the test cannot assert right after loginToMain. It has to poll with waitFor until the mock server records a token for "resident". Then it should check that the recorded token equals FirebaseInstanceId.getInstance().getToken(), so the real device token is sent and not a placeholder. The mock server probably needs a way to store and return per-user push tokens, and the client needs an API call to send them. I still need to check how the token behaves when it is not yet available at login time.